Deleting a family event from the calendar should start from the event action just like other background work. Today DeleteEventCoroutine is a plain class, so the launch path in EventLaunchAction cannot hand it to the coroutine launcher as a block. The deletion, including cancelling its reminders first, should run when launched in a scope, with its behaviour unchanged.

DeleteEventCoroutine currently holds the view model, the event, the context, the member id and the three MutableStates for events, empty and busy. It has its own invoke that cancels reminders and then deletes the row. It does not implement a suspend function type, though. EventLaunchAction builds it with those same values plus a trailing continuation and passes it to launch, so a launchable block is needed. I'll make the class a suspend (CoroutineScope) -> Unit, the same way DateRangeEventLoader and SettingsSyncJob are being reshaped.

The secondary constructor accepts the continuation and ignores it, then delegates to the primary one, so the existing primary constructor and its field order stay as they are. invoke(scope) just forwards to the existing no-argument invoke. The scope is not used, and the reminder-then-delete order is kept. I still need to check that EventLaunchAction passes its arguments in exactly this order. A test should launch the object and confirm that the reminders are cancelled, the event is gone, and the events, empty and busy states update as they do when invoke() is called directly.